The collection dialog in ChatActivity sends its refresh events with bare numbers (9507138 for images, 9507139 for videos). Subscribers have to match these magic integers, which makes them easy to mistype and hard to trace. The event codes should be named in one shared place that both sender and listeners use.

When the collection dialog finishes, ChatActivity builds a bean with the path, the `from` value and the peer. It then posts an Event with code 9507138 if `from` equals "image", and 9507139 otherwise. Listeners must compare against the same literals. Nothing connects the two ends, so a typo or renumbering breaks the refresh silently. MinaService has the same problem with 1122 for the forced logout. I'm moving these call sites onto the named constants in `EventbusCaseCode.EventCode`. Images use REFRESH_CHAT_NET_COLLECTION and everything else uses REFRESH_CHAT_NET_COLLECTION_VIDEO.

The ternary stays as it is: only "image" takes the first code, and any other `from` value still falls to the video code. I still need to check that these constants hold the same values the subscribers expect, probably 9507138 and 9507139. Those subscribers should switch to the constants as well. A test should post from both branches and assert that the receiver gets the matching code along with the bean.